The list adapter calls the image loader and the event bus through methods named only by single letters: the options builder gets a(true), b(true), a(drawable) and c(true), the loader gets a(imageView), and the event bus gets c(event). Readers cannot tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The adapter should use the libraries' real, descriptive calls so that it builds, reads clearly and behaves the same as before.

In ListRecyclerAdapter the display options are built with a(true), b(true), a(R.drawable.no_album) and c(true), followed by bitmapConfig(RGB_565) and build(). The two button handlers post a SelectActionEvent through EventBus.getDefault().c(event). Before each displayImage, a recycled imageView goes through ImageLoader.getInstance().a(imageView). Only the comment before the loader call describes what that call is meant to do, and the names say nothing, so I map each one to the method its position and arguments imply. The boolean flags in order are cacheInMemory, cacheOnDisk and considerExifParams, and the drawable argument is showImageOnLoading. The event call is post. The call that runs before displayImage on a recycled view is cancelDisplayTask.

The same builder sequence and the same cancel call appear in EditListAdapter, BoxAdapter and LocalFileAdapter. Those files also refer to nested holders with a dollar sign in the class name, which needs the dot form, and they need a few imports. I fix them with the same mapping so that all adapters agree. Since a(true) and a(drawable) are overloads that share one name, I decide which is which by argument type, not by order alone. The RGB_565 config and the tag-setting logic stay as they are.

Behaviour should not change. A test or manual check should confirm three things. First, the placeholder shows while artwork loads. Second, a fast scroll never puts an earlier row's image onto a recycled view. Third, both the register and the edit buttons still deliver a SelectActionEvent with the checked items to subscribers.